The style editors in the properties palette, including the border-radius pane, still type the current selection as a list of the old `Widget` model class. The rest of the editor is moving to a broader canvas component model, so these panes no longer match the editor interfaces they implement. They should accept the new selection type. The border-radius display should behave exactly as it does today.

`BorderRadiusProperties` implements `CssStyleEditor`, and its `setCssStyles(BorderStyle, List<Widget>)` override takes the selection as `Widget` objects. It then checks whether any of them is a `PathShape`. For paths, it walks each shape's `getElements()` and shows a radius only if every element shares it. For example, 4, 4, 4 shows 4, while 4, 6 shows 0. The private `refreshFromPaths(List<Widget>)` hides the corners and the all-sides checkbox. The model type is being renamed across the project to `CanvasComponentModel`, with `ModelItem` becoming `ModelElement`. So `CssStyleEditor` and its other implementors, such as `SvgBackgroundProperties` and `BorderCompo`, along with the `SpecificCompo` interface and the `setItems2`/`resolveOperation` overrides, all change together. This pane has to follow, or its `@Override` stops matching and the build breaks.

I am doing a straight type swap: the import, the override signature, the loop variable and `refreshFromPaths`. A wildcard like `List<? extends ...>` would add a second convention that none of the sibling panes use. One thing I still need to check is that `PathShape` is a subtype of `CanvasComponentModel`, so that the `(PathShape) w` cast still compiles. The existing comments already describe that cast and the "any path means mixed" rule, and neither is touched by the rename. A test should pin the radius display across the rename: equal element radii show that value, differing radii show 0, and paths with no elements leave the value at 0.